Requests that send HTTP Basic credentials through the Java HTTP agent carry a trailing newline in the Authorization header value. Servers or the HTTP stack may reject or misread that header. The encoded credentials should be sent as a single clean line with no line breaks.

When both username and password are non-null, the code joins them as "user:password" and Base64-encodes the bytes with Base64.DEFAULT. It then prefixes "Basic " and sets the result as the Authorization request property before getResponseCode sends the request. The existing comment already admits that DEFAULT appends a trailing newline. DEFAULT also wraps long output, so long credentials could even put line breaks mid-value. A header value holding CR/LF is malformed, and it probably explains failed authentication.

The narrowest fix is to switch the flag to Base64.NO_WRAP, which emits neither wrapping nor the trailing newline. I am choosing that over trimming the string afterwards, because trim would not remove interior wraps. I will also update the comment so it stops describing the newline. A test should encode known credentials, including a pair long enough to trigger wrapping, and assert that the header equals "Basic " plus the exact unbroken encoding.